The order flow test's last check on the manage returns screen is unreliable. The screen shows a single placeholder row before its data finishes loading, so the check can pass before the return ticket actually appears. The test should wait until the real ticket list is displayed.

The test builds AccManageReturnsActivity and then waits until rvManageReturns has an adapter whose getItemCount() equals 1. Before the tickets and shipping companies have loaded, the screen already has an adapter with one placeholder row. That means the wait can finish right away with the placeholder counted as our ticket, and the assertion passes without proving the exchange shows up as a return ticket. A more specific count cannot tell the two cases apart, because both give 1.

The screen probably makes the list visible only after both loads are done, so I will also wait for the RecyclerView's visibility to be View.VISIBLE before reading the count. Once the list is visible the adapter should already be set, so I can drop the separate null check on the adapter. I will also update the comment so the placeholder trap is written down. Nothing outside this test changes.